The token SDK tests that lock and then unlock again are unreliable. After `sdk.lock()` the tests unlock straight away, but the old web socket channel may still be connecting or tearing down. The next unlock can then overlap with that leftover socket. A real user always pauses between locking and unlocking, so the tests should wait the way a user does: after a lock, the channel must be fully gone before anything else happens. Without that wait, PIN change, auto-lock and fingerprint/biometric unlock tests can fail or pass for the wrong reasons.

In the PIN job tests, each lock is a bare `h.sdk.lock()`, and the unlock call comes right after it. The only place that waits is `lockAndAutoLockWhenTheAppGoesToTheBackground`, and it waits on the server-side "channel left" flag, not on the SDK's socket. `TokenWebSocketManagerImpl.disconnect` currently returns early when `!isConnected()`. So a socket that is still connecting is not torn down by a lock, and it can outlive the lock and collide with the channel that the next unlock opens. The disconnect now also tears down a socket that is still connecting, and it clears `socket`. That gives the tests something concrete to wait on.

I'm putting the wait in the harness, in `lock()`. It calls `sdk.lock()`, then waits until the web socket manager's `socket` is null, and returns the same Boolean so that `assertTrue(h.lock())` still reads naturally. I'd rather not sprinkle `waitUntil` calls through each test. The harness already owns `waitUntil` and `registerAndUnlock`, and `registerAndUnlock` locks too, so it should use the same helper. Its "channel joined" wait also gets stricter: the socket has to be on the EC client-certificate alias, be connected, and the server must report the client as joined. Otherwise it could be satisfied by a stale join from before the lock. `TokenPaymentJobsTest` switches to `h.lock()` as well.

In this file, every lock becomes `h.lock()`: the two in the change-PIN test, the auto-lock test, the fingerprint test and the biometric-prompt test. The auto-lock test keeps its server-side "channel left" check alongside the client-side wait. A test should pin down that, after `h.lock()`, `isUnlocked` is false and no socket remains. It should also pin down that unlocking with the old PIN after a PIN change throws `BCTokenSDKLockedException` while the new PIN unlocks.